The session utilities still call the old HTTP helper and the old null-to-empty and JSON-check helpers, while the screens and tasks around them are moving to the shared request and string utilities. The code needs to build and run against one consistent set of helpers. Behaviour must not change: the master session id is still "" when details or the id are missing, connection data parsing still handles null, empty and non-JSON input, and the JTN details call still logs and swallows its errors.

Right now `SolteVanSessionUtils` imports `HttpClient` and sends the JTN details through `executeSafely` inside the background task. `getMasterSessionId` and `parseConnectionData` use `AppUtils.nullToEmpty`, and the JSON check uses `AppUtils.isJson`. Other callers, such as `MasterSessionAsyncTask` and the encounter and review fragments, are switching to `RequestExecutor.getInstance().getResponse(...)` and `AppUtils.defaultIfEmpty(value, "")`. This class has to follow, or it keeps depending on helpers that are probably on their way out.

I swap each call for its counterpart and keep the control flow as it is. Whether `nullToEmpty` and the old HTTP helper can be dropped depends on the other callers, which I still need to check. I use `defaultIfEmpty(x, "")` rather than a local null check so the code matches the pattern the other files use. I still need to confirm that `defaultIfEmpty` returns "" for both null and empty input and leaves other strings as they are. I also need to confirm that `isValidJson` gives the same answer as `isJson` for blank input and for plain text. The `!"".equals(...)` guard, the try/catch and the log calls stay the same.

Tests should pin down a few cases. `getMasterSessionId` returns "" when the details are null and when the id is null, and returns the id otherwise. `parseConnectionData` returns an empty map for null, "", non-JSON input, and JSON without a "data" key, and fills in "encId" when that key is present. The JTN call should still just log when the executor throws.